The app's dependency setup gives no way to obtain the localisation helper or the analytics event tracker from the application context. Viewmodels and screens in the login and splash flow need both injected. Without them those screens cannot be wired to translated strings and event logging.

Right now AppModule only builds the ApiServices instance from the base_url string and an AppController. It offers nothing for LocalisationUtil or AnalyticsEventTracker. The new DI component imports both types, so it probably expects to get them from this module. LoginViewModel, which imports LocalisationUtil, is imported by that component. Both helpers take only the application context, so the simplest fit is two more plain provider methods. Each one follows the existing style: check the AppController with Intrinsics.checkNotNullParameter, then construct the object directly. I'd rather not build these inside each viewmodel factory, because then every factory would need its own AppController handle.

These methods return a new instance on every call. I still need to look at how the component calls them. If it calls them more than once, there will be several trackers or localisation helpers unless the component caches the result. A test should check that each provider returns a non-null object built from the app it is given, and that a null app fails the parameter check.